Every XML response handler downcasts getResult() to its own concrete response type just to set the status, message or rid. Those fields are common to all responses. The shared status and rid handling should read without these redundant casts, so the handlers are easier to read and to keep consistent.

SplashHandler creates a ResponseState on the "state" start tag. On the "status", "message" and "rid" end tags it fills in the code, the message and the rid. Each of these calls first casts getResult() to SplashResponse, even though setStatus, getStatus and setRid appear in every handler. The sibling parsers (CommentParser, ShelfParser, NotifyParser, ChapterTextParser, BookContextHandler, ReadHandler, ContentParser) follow the same pattern. These members probably live on a common response base type that getResult() already returns, so the casts add noise without narrowing anything.

I'm dropping the cast only for those common calls and keeping it for type-specific ones like setSplash and getSplash. A cleanup that changes the declared return type of getResult would be broader than this needs. I still need to confirm that getResult's declared type actually exposes these methods, and that the other handlers not listed are edited the same way. Behaviour should not change. A parse test should check that the status code, message and rid still come out right from a sample splash document.